When I leave the music download screen and come back while a song is playing, the screen doesn't reconnect to the player properly. The controls may come back, but the seek bar, elapsed time and total time don't show where the song is, and nothing moves. Returning to the screen should restore the full player state, including live playback progress, as if I had never left.

Right now onStart only binds and starts MusicPlayerService when playIntent is null, and nothing ever resets it. So the bind happens once per fragment instance, not once per view. onDestroyView stops the service side, nulls musicSrv, and also nulls musicConnection. When the fragment comes back from the back stack with a new view, playIntent is still set, so no new bind happens and musicSrv stays null. Even if a bind did happen, musicConnection would be gone. I want to clear playIntent in onDestroyView and keep musicConnection, since it is the long-lived callback object. The comment in onStart needs to say the lifecycle is now per view.

Once rebinding works, the connected branch that finds music already playing (probably onServiceConnected) sets the pause icon, enables the buttons and sets the title. It does nothing for the seek bar. I'll read getCurrentPosition and getDuration from musicSrv, set the seekBar max and progress and the txtProgress and txtMax labels, and post moveSeekBarThread on seekHandler so updates continue. I still need to check whether the teardown path removes pending seekHandler callbacks. Otherwise a stale runnable could touch the dead view. A test should leave and return to the fragment mid-song and check that the service is bound again, the seek bar shows the right position, and it keeps advancing.